When the schedule screen loads a new PDF, the pager adapter for the previously shown PDF is dropped without being closed, so each reload keeps the old document's resources open. The old PDF should be released once the new one is showing, so repeated loads do not build up open documents.

In onSuccess, when scheduleIsImage is false, I assign a new PDFPagerAdapter to adapterPdf, built from the file name that FileUtil.extractFileNameFromURL pulls out of the URL, and hand it to remotePDFViewPager. Whatever adapter adapterPdf held before is simply overwritten. It probably wraps an open PDF renderer, so each successful load leaks one. PDFPagerAdapter seems to offer close(), which I should check.

I want to close the old adapter only after the new one is constructed. Using also on the new adapter works because the lambda still sees the old value of adapterPdf, which is nullable, hence the safe call on close(). I choose this ordering over closing first so the field never points at a closed adapter if construction throws. The pager keeps the old adapter until the line after the assignment, so a redraw in that short gap needs a look. A test should load two PDFs in a row and check that the first adapter gets closed and the second stays open.